The generated Kotlin GraphQL client code still calls adapters through the old `Adapters` holder object, for example `Adapters.obj(...)`. The Apollo runtime we target exposes these as top-level adapters and extension functions instead. The generated sources should be brought in line with that API so they keep compiling against it.

Right now `GetAccountCoinsCountQuery.adapter()` wraps its response adapter with `Adapters.obj(GetAccountCoinsCountQuery_ResponseAdapter.Data)`, and it imports `com.apollographql.apollo.api.Adapters` only for that call. The same pattern shows up across the generated package. Other query classes use `Adapters.obj`, and the response and input adapters call `Adapters._list`, `Adapters._obj`, `Adapters._nullable`, `Adapters._present` and `Adapters.StringAdapter`. Those all need the same treatment. In this file the fix is to import the top-level `obj` extension and write `GetAccountCoinsCountQuery_ResponseAdapter.Data.obj()`, dropping the `Adapters` import.

I'm using the extension form, which the sibling files also use, rather than keeping a holder-style call. That way composed adapters read the same way everywhere, like `X.obj().list()` or `.nullable().present()`. Behaviour should stay the same, because `obj()` still wraps the same `Data` adapter. A test should check that the query still parses a sample response into `Data` and serializes it back the same way as before. It should also confirm that no `Adapters` reference is left in the generated package.